The options screen class CAVOptions refers to the audio player, font manager and Fabric classes by their full package names at every call site. Calls such as com.audio.player.engine.MusicPlayer.stop() and com.prirelin.cidsaerialviews.ui2.FontManager.getInstance() appear dozens of times. This makes the pause, resume, exit and toggle logic hard to read and review. The splash screen does the same when it loads sound effects. I want these references written in the short, imported form used for every other class in the file. Behaviour must not change at all.

At present CAVOptions calls MusicPlayer and SoundPlayer from com.audio.player.engine, FontManager from the ui2 package, and Fabric from io.fabric.sdk.android by their fully qualified names. This happens in onResume, onPause, the animation completion callback, the return button's click handler, exitActivity, the music, reporting and sound toggles, the preference loading code and showErrorDialog. Crashlytics, CrashlyticsCore, DialogHelper and the rest of the file are already imported normally. The long names therefore stand out, and they add nothing. In the typeface block, nine consecutive lines each spell out com.prirelin.cidsaerialviews.ui2.FontManager, and lines like that are hard to scan.

No functional problem needs fixing here. The only aim is readability. Making the call sites consistent with the file's existing import style matters because exitActivity and the return button's onClick carry comments asking readers to keep their steps in sync. The sequence of MusicPlayer.stop, playSoundEffect(1) and SoundPlayer.stop, and the ordering against the exiting flag, are easier to compare when the names are short.

My approach is to add import statements for MusicPlayer, SoundPlayer, FontManager and Fabric, then replace every qualified reference with the simple name. I could factor out the repeated FontManager.getInstance().getTypeface(this) into a local variable. I could also pull the stop-music, play-effect, stop-sound sequence into a shared helper, since the comments already admit the duplication. Both would change structure rather than naming, and I'd rather keep this purely mechanical so it cannot alter behaviour. Those can come separately if wanted. For the same reason I leave the odd b.a.a.a.a.t import and everything else untouched.

The only real risk in this change is a name clash. If another class named MusicPlayer, SoundPlayer, FontManager or Fabric is already imported, or lives in com.prirelin.cidsaerialviews.Activities, the simple name would resolve differently or fail to compile. The existing imports include SoundEffects, PreferenceStore, DisplayUtils, IconResources, ActivityHandler and DialogHelper, none of which collide. Same-package classes still need a quick look to confirm nothing shadows these names. Wildcard imports would also matter, but the file uses explicit ones. I also need to check that no nested class or field in CAVOptions is named Fabric or MusicPlayer.

The splash screen, CAVSplash, uses com.audio.player.engine.SoundPlayer.load fully qualified when caching effects. I'll give it the same import and the short name so the two activities read alike. Other activities probably use the same qualified style. They are worth a grep, but I don't need to change them to finish this file.

For testing there is no new behaviour to pin down. The check is that the project compiles and that each call still goes to the same class. Running the existing screen flows is enough as a sanity pass. That means pausing and resuming, the return button, back-out exit, toggling music, sound and reporting on and off, and triggering the error dialog. The audio should start and stop, the fonts apply and the Crashlytics enable and disable paths behave as before.